The click listener no longer compiles against the current APIs. The promotion adapter's shop-now callback, the order-modify call on the view model and direct access to the retailer activity's location-track view model have all changed. Shop-now, order modification and the loading state in location tracking must keep working.

ClickActionListener dispatches on a type index. In branch 1 it calls onshopnowClick on PromotionOfferAdapter. In branch 2 it dismisses the dialog, calls viewModel.modifyOrder(orderId) on SelectModifyActivity and then shows the loader. In branch 3 it dismisses the bottom sheet and reads locationTrackViewModel as a property on RetailerActivity to set loadingEvents to true. The adapter callback is now a nullable itemClickListener. The modify call is now modifyOrderDetails. The view model is reached through getLocationTrackViewModel(). I update each call site to match.

Because itemClickListener may be null, I invoke it with a safe call. A missing listener then does nothing instead of crashing. The loader order stays the same, so it still appears right after the modify request is sent. MultiItemClickListener and MultiActionClickListener also use the view model for week navigation, so they need the same accessor change. Probably worth a test for each branch. It should check that shop-now reaches the listener when one is set, that modifyOrderDetails gets the orderId, and that loadingEvents is set on the accessor-provided model.